The Java side of the app calls JavaScript handlers in the embedded web view, for example getUploadResult, getDate and getCodePath. It passes these calls a callback type from the dsbridge package, ValueCallback2, and that name no longer fits the bridge. The bridge's return-value callback should be known by the name the dsbridge JavaScript bridge library uses for it, and every caller in the app should compile against that name. Web pages must see no change in behaviour: the same handlers get the same arguments, and the callbacks still do nothing with the returned value.

Today BusinessApi calls webView.callHandler in several places. It sends the upload URL or an error message to getUploadResult from the retrofit success and failure paths and from the OSS success and failure paths. It also sends the formatted date to getDate from the date picker's onSure. Each call passes an anonymous ValueCallback2<String> whose onValue body is empty. WebPageFragment does the same for getCodePath. The callback interface lives in com.alvenex.zhangjinggao.dsbridge next to DWebView and CompletionHandler, and it probably needs renaming to OnReturnValue to match the dsbridge library's naming.

The need is a naming alignment in the bridge package. I don't want a logic change. I'm renaming the type, not adding a second interface beside it or an alias for it. An alias would leave two names for the same concept and let new code keep using the old one. That means the dsbridge package itself changes too. I still need to check how DWebView.callHandler declares its parameter type, and whether any generic bound or internal map of pending callbacks refers to the old name. Every call site has to switch at the same moment, or the build breaks.

This file needs the import changed to OnReturnValue and the type argument changed at each anonymous class. The generic parameter stays String. The method stays onValue(String s) with @Override. The Object[] arguments stay as they are, including the ternary in the OSS failure branch that picks serviceException or clientException's message. I still need to search the rest of the project for leftover references, for instance in DeviceApi or NavigationApi, which WebPageFragment also imports. If the interface is used elsewhere under its old name, those files need the same edit.

Edge cases are few, because the callbacks ignore their values. I do need to confirm the renamed interface still declares onValue with the same signature, or the @Override annotations will fail. Success of compilation is the main check. A useful test would call a page handler such as getUploadResult through DWebView with an OnReturnValue<String> and confirm two things: the JavaScript side receives the given argument, and the callback's onValue is invoked with the returned value. That pins down that the rename kept the bridge's return path intact.